The HTTP helpers use misspelled and misleading names. The public entry point is spelled "excute", the GET request variable is called mPost, and HttpTask's errorCode flag really means success. I want these renamed so callers and readers aren't misled. Behaviour must stay exactly the same.

In HttpUtil, the static excute builds a query string from the bean's mPostData and always issues an HttpGet. It still stores that request in a variable named mPost, which suggests a POST that never happens. The method name itself is misspelled. I'll rename the method to execute and the local to request. Nothing else changes: the header loop still sends a null value as "null", and the status code is still recorded before the body check.

Since execute is public and static, every caller has to follow. HttpTask calls it from doInBackground, HttpExec has its own excute, its tests call that, and a HttpBean comment mentions it, so I'll update them all in the same pass. In HttpTask, the errorCode field and a local errorCode shadowing it become success and connected. That removes the shadowing comment, and onPostExecute reads success. I'll still search for any other excute callers. The existing HttpExec tests should pass unchanged apart from the call name.